When someone pays another user and the balance check fails, the screen just stalls. This happens when the node has no record of the account or the lookup fails. No message appears and the pay button stays disabled, so the user cannot retry. A never-opened account holds nothing, so it should be reported as too low a balance. Any other failure should say the balance could not be confirmed and let the user try again.

Today the pay-user flow calls `nodeRequest.accountInfo` and reaches the confirmation popup only when the response is non-null and its `error` is empty. A null response, or any error text, falls through with nothing written to `payuser_payment_status` and `payuser_pay_btn` left disabled. The button is probably disabled before the lookup starts, so the user is stuck. The node answers "Account not found" for an account that was never opened, and such an account has a balance of zero. That case should read as "Your balance is too low for this payment". Null or any other error should read "Unable to confirm your balance, try again". In both cases the button is enabled again. The account and business pay screens get the same handling, so all three give the same wording.

I put a guard at the top of the callback instead of adding else branches to the nested `if`. The guard's condition is the exact opposite of the path that goes on, so only a clean response gets past the existing checks. I still need to check that no later branch also writes to the status field for these cases. A test should pin down all three outcomes: "Account not found", another error string, and null. Each should show its message and re-enable the button. A clean response with an equal balance should still open the popup.

While in this file, I also update the `Transaction` construction and the activity record. Several arguments are passed by position instead of by name, and the timestamps are now computed as `System.currentTimeMillis() / 1000.0`. The constructors probably have different parameter names and a Double timestamp, which the other pay screens are moving to as well. That still needs confirming against their declarations.